Parameter and local names in the snapping code are misleading or meaningless. They include single letters like `d`, `r` and `c` in SnapContext. In EdgeRouter, fields called `graph`, `nodes` and `edge` actually hold a label model, an owner and a node label, and a parameter named `limiter` is an edge label. Rename them to reflect what they hold so the code is readable, with behaviour left unchanged.

SnapContext works, but its names hide intent. `setSnapMargin(double d)` stores `d` in `snapDistance`. The best-result loop calls each entry `r`. `isVisible(Config c)` tests the config's box against the view's visible rect. In EdgeRouter it is worse. The `graph` field holds an `app.layout.LabelModel`, `nodes` holds the owning Config, and `edge` holds a NodeLabel. The comments talk in those wrong terms, for example "edge and graph stay null". I'll rename to `margin`, `result` and `node` in SnapContext. In EdgeRouter I'll use `model`, `owner` and `label`, and the constructor argument becomes `editor`.

This is a pure rename, so no logic should move. The one care point is the NodeLabel overload of `attach`. Its parameter becomes `label`, the same name as the field, so the assignments need `this.label` while `label.getOwner()` and the others read the parameter. I must also update the comments that refer to the old names. A test is barely needed. Existing snapping tests should pass unchanged, and one check that a node-label attach still routes with the model's distance would confirm the renamed fields are wired correctly.